Saving the WeChat sports QR code image fails silently. When the write fails, the screen still tells the gallery to scan a file that does not exist and may go on to open WeChat. The user should see a save-failed message instead, and nothing more should happen.

Today saveBitmap in WechatSportsActivity returns nothing. It swallows FileNotFoundException and IOException, always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the save button then opens WeChat whenever it is installed. I plan to have saveBitmap return whether compress succeeded, with IOException forcing failure. The broadcast should go out only on success, and onClick should show R.string.save_fail when the save fails. ShareActivity gets the same treatment. Closing the stream through try-with-resources also covers the failure path, so a stream is no longer left open when compress fails.

The test needs a dependable way to make the write fail. I make DCIM/Camera/wechatSport.png a directory that has a child in it. The existing delete() probably cannot remove a non-empty directory, so opening the output stream throws. The test then pins down two things: the latest toast is the save_fail text, and no broadcast intents were sent.